The steps that drive the phone sign-in are locked inside one test class: filling in the login, giving both consents, tapping Next, and typing an SMS code digit by digit. Other job tests, such as the case where a blank login should bring up the server's error, need the same steps. Copying them would let each copy drift in how it fills the form or enters the code. The shared test support should let any job test reach the code screen and enter a code the way a user would, with the same checks every time.

Today RegisterActivityTest fills the sign-in form inline in codeScreenFor. It sets loginEditText, ticks personalDataCheckBox and privacyPolicyCheckBox, asserts that nextButton is enabled and that SignIn.tappable allows it, then calls performClick. It also has a private type() that collects the EditText children of enterPassContainer.codeContainer, clears them from last to first, types each digit into its own field after requesting focus, and idles the main looper. None of this is reachable from other tests, so I am moving both pieces into the SignIn support object next to shown and tappable.

The form helper takes the activity and the login. It gets the SignInFragment binding through shown, fills the form and ticks the consents. It returns the binding so callers can inspect it afterwards. codeScreenFor also checks the layout between filling and tapping: the login field, Next and the VK button must have real size, and they must stack in order. To keep that, the helper takes an optional block with SignInBinding as receiver that runs after filling and before the tap. I use that block rather than splitting the helper into separate fill and tap calls, so the order stays fixed for every caller. The enabled-and-tappable guard becomes a check with the message "Next can't be tapped" so the support object does not depend on JUnit asserts. Only then does it call performClick.

The code-typing helper keeps the same clearing order and per-field focus as the old type(). The entry behaviour then stays unchanged, and the wrong-code assertion ("Неверный код") and the correct-code path in the existing test should still pass once they call it. The support file needs imports for SignInFragment and both bindings. Looper and shadowOf are probably already there and still need a look. The test file drops its private helper and the Looper and binding imports. A test should cover the existing flow unchanged and a blank login ending on the server's error.